The profile screen tests check how another user's profile loads, but nothing covers a user opening their own profile. There the chat and follow buttons should not appear, since following or messaging yourself makes no sense. This needs a regression test so the rule stays enforced.

The existing profile tests stub the backend routes for user info, the social panel and the home post query, start PersonalHomePageActivity for some uid, and check what gets requested and shown. None of them opens a profile whose uid matches the signed-in user. That leaves the rule untested: on your own page both the follow and go_chat views must be GONE. I'm inferring from the test setup that 1001 is the logged-in uid. That still needs a check against the shared fixture before I rely on it.

I'll follow the same pattern as the other tests. I stub user/info/V2 with userId 1001, stub the panel, and return an empty rows list for posts. I launch the page through a host activity for uid 1001. I wait until nickNameTv shows "me", so the bound state has arrived before I assert. Then I assert GONE on both buttons, not INVISIBLE. If I asserted too early, the test could pass on the layout's default visibility rather than on the page's own-profile logic. Only the test file changes.